The Shadowrun print module and the other printing plugins (Space 1889, Splittermond, Coriolis) build their PDF character sheets against the iText 5 packages. The project wants them all on the com.lowagie PDF API instead, so the print code compiles and links against one consistent PDF library.

This file in org.cymeren.shadowrun.print pulls Document, DocumentException, FontFactory, PageSize, Rectangle and PdfWriter from com.itextpdf.text and com.itextpdf.text.pdf. Those are the iText 5 coordinates. The build is probably moving to a library that ships these classes under com.lowagie.text, so the current imports will stop resolving. The class names and the parts of the API used here match across the two packages, so retargeting the imports should be enough and the body should not need to change. I won't wrap the library or add a compatibility layer; the rest of the print code already refers to these types directly.

The same switch has to be made in every printing plugin. That includes any fully qualified use, such as com.itextpdf.text.Element.ALIGN_CENTER in BasicElement. The build files probably need the matching dependency swap; I still need to check that. Constructor signatures and exception types should be confirmed when compiling. A test should render a sheet end to end, check that it produces a valid PDF with the expected page size, and check that fonts registered through FontFactory still load.